The ResponseParser methods parseInfo and parseChart have vague names. Both actually parse season data: one reads the current season status, the other reads a per-day season list. Callers in several handlers are hard to read. The names should say what each method returns.

In ResponseParser, parseInfo builds a SeasonStatus from a SeasonData reply. It never returns null, and it falls back to seasons of -1 when the reply has none. parseChart turns a FundAllSeasonData reply into an ArrayList of SeasonDay, one per trading day, and returns it empty on failure. "Info" and "chart" describe neither result. At call sites such as KLineDataHandler2, MinuteCountHandler and MinuteDealInfoHandler you can't tell that a season status is coming back, and the price line chart handler hides that it receives season days. I'm renaming them to parseSeasonStatus and parseSeasonDays so each name matches its return type. I'm not adding overloads or aliases, since a second name would keep the confusion.

This is a pure rename. The bodies and the null/empty behaviour stay the same. Every caller has to switch over, including MinuteCountHandler, MinuteDealInfoHandler, PriceLineChartHandler and KLineDataHandler2. Any other references across the project still need a search, because anything missed will fail to compile. Existing parser tests only need the new names.